The cinema home screen can get stuck showing its loading indicator for good. It happens when no cinema id is set, or when the selected cinema is not found among the location's cinemas. Refreshing without a cinema id can also leave loading visible, because a load is counted that never finishes. The screen should stop showing loading once nothing more is coming.

In the setup block, `view.showLoading(null)` is called right away, and the comments say this indicator is not part of `loadingCount`. Only the paths that actually load something can hide it. When `viewModel.cinemaId.value` is null, nothing runs and the indicator stays up. The same happens in the else branch when `CinemaManager.locationCinemas` has no cinema matching `cinemaId`: `selectedCinemaSearchModel` is null, the `let` is skipped, and nothing hides it. In `refreshData`, the first `loadingStart()` is called before the null check on `cinemaId`. With no id, that count is never closed, because `CinemaManagerListener2` is never created.

For the setup paths, I'll call `hideLoading()` directly at each dead end. That indicator lives outside the counter, so I'd rather not pull it into `loadingCount` and have to rework how the other callbacks close their loads. In `refreshData`, I'll move that first `loadingStart()` inside the `cinemaId` `let` so that each start has a matching end. The other two loads stay counted as before. The comment will then say "up to three" loads. A test should cover a null `cinemaId` and an id that is missing from `locationCinemas`, and check in both cases that loading ends and that a refresh with no id still lets loading clear.